The codebase uses several project-specific callback interfaces, including PermissionCallback, ObjectConsumer and SuspendFunction2, where the standard Kotlin function types are what actually flows through. Casts to these private types don't match the lambdas that callers pass, and they split one concept across many names. Callbacks should be typed and invoked as Kotlin's standard Function1 and Function2 throughout, so every call site agrees on a single contract.

In the dispatching invoke of NetworkRequestConstraint, each case casts first and second to whatever it needs. Case 6 casts the callback to PermissionCallback. Case 15 treats first as an ObjectConsumer and calls consume(input), then adds input to the ObjectSet when that set is non-null. Case 27 casts first to SuspendFunction2 before it updates checkedState. These are the same shapes as Function1 and Function2. Other classes such as ComposeLambda, BoundFunctionAdapter and ComposableInvoker now implement Function2 rather than SuspendFunction2, and SwitchingTask stops calling accept on an ObjectConsumer. Left unchanged, these casts would fail at runtime with a ClassCastException once producers hand over standard function objects.

I'll swap each cast for the matching Function1 or Function2 type and add the Function2 import. Consumption moves from consume to invoke. I'm not adding adapters, because the producers are already switching and a bridge layer would just keep the duplicate types alive. The null check on set stays as it is. I still need to look at the case 6 and case 27 bodies to confirm how they call their callbacks now. A test should run cases 6, 15 and 27 with plain Kotlin lambdas. It should check that the consumer gets input and that set is filled only when it is non-null. It should also check that the permission state refreshes before the callback fires.